The chat bubble layouts have had their view IDs renamed to generic names such as footerText, subtitleText and card. The text bubble view holder still points at the old IDs, so it will not compile. It needs to bind the time, the sender name and the long-press target to the renamed views again.

Today TextBubbleViewHolder reads binding.textTime for the timestamp and binding.textSenderName for the sender label. It attaches the long-click listener to binding.cardBubble. The layout behind this binding now generates different properties, so those accessors no longer exist. The sibling view holders for image, file, text-message and outgoing media are being moved onto the new names at the same time. Time goes to footerText, sender name to subtitleText and the bubble card to card. I keep the logic as it is: bindTime, bindSenderName with hideName, and setLongClickListener on the card. Only the view references change.

The risk is a swap. If subtitleText and footerText are mixed up, it still compiles, but the time and name show in each other's slots. That is worth checking against the layout XML. A test should render a text bubble and assert that the time lands in footerText and the sender name in subtitleText. The name should be hidden when hideName is set, and a long press on card should fire onBubbleLongClick.